The MIDlet class keeps the app's shared state in public static fields named F, CD, LC and MP, and the game canvas reads them throughout. The names say nothing about what the fields hold: the camera form, the screen now on display, the last command pressed, and whether the phone has paused the app. That makes the camera flow and the pause handling hard to follow and easy to misread. I want these fields to have descriptive names everywhere they are used, including comments and tests, with the app behaving exactly as it does today.

Today FW exposes four static fields with single or two-letter names. F is the Form built when puzzselect is 9. CD mirrors whatever was last passed to setCurrent, and the canvas adds the show and show2 commands through it. LC is written by commandAction, and the camera loop polls it every 100 ms, clears it and drops anything that is not show or show2. MP is set to 0 in startApp and -1 in pauseApp. The main loop in R() releases images while MP is nonzero and runs frames only while ~MP is nonzero, which means MP is not -1. The comments around those spots already have to explain what the letters mean, which shows the names are doing no work.

I am renaming them to form, current, lastCommand and paused. This is purely a rename. I am keeping paused as a volatile int holding 0 or -1 rather than turning it into a boolean. A boolean would read more naturally, but it would mean rewriting the ~paused test and the nonzero test in R(), and I do not want a rename to touch loop logic. The same goes for keeping the fields public and static instead of adding accessors: the canvas and CameraTest reach into them directly, and accessors would widen the change for no behavioural gain. I leave every modifier as it is.

Everything that names the fields has to move together, or the build breaks. That covers the declarations, startApp, pauseApp and commandAction in FW, its class comment mentioning MP, and the canvas code. In the canvas I have to update the camera block, the return to mainCanvas at its end, the polling comment, and the pause comment and conditions in R(). CameraTest compares getCurrent() against FW.F and passes FW.F to commandAction, so it needs the new names too. Any other references elsewhere in the project still need a search before I am done.

No new test is needed, because behaviour must not change. The existing CameraTest cases should pin that down once they use the new names. One presses OK on the camera form and expects a board built from the snapshot in gamestate 1. The other presses stop and expects gamestate 5 back on mainCanvas with puzzselect 1.